Translucent backgrounds and other RGB pixel data drawn through Graphics2 come out wrong. They land at the wrong place when the graphics is translated, spill past the clip, and overwrite what is underneath instead of blending. For example, a label with background transparency 128 should show its colour mixed with the white behind it. Drawing should follow MIDP placement, clipping and alpha rules.

Graphics2 hands RGB data straight to the host's drawRGB, both in the row loop that paints a translucent filled area and in its own drawRGB wrapper. The host's drawRGB writes pixels at device coordinates. It ignores the translation and the clip and does no blending, so a half-transparent background replaces the white below it. drawImage does respect translation, clip and alpha. So I wrap the data in an Image from createRGBImage and draw it with anchor 20, which is TOP|LEFT. In the fill path I build the one-row image once, outside the j loop, and draw it h times, rather than creating an image per row. In drawRGB the caller's rows are w apart starting at offset, so I copy w*h ints into a fresh array and pass the alpha flag through. I return early when w or h is not positive, because the image creation can't handle an empty size. A test should show a label with 128 background transparency over white that comes out blended, not opaque blue.